The history table still extends the old table base class and uses its annotation. The other data tables are moving to the renamed ones, ContentTable and the Table annotation. Because of this, history sits apart from recent and favourite songs. Its background trim also has to pass an empty delete callback that does nothing. Bring the history table in line with the others.

Right now HistoryTable is marked with DataTableAnnotation(name = "history", itemClass = HistoryItem.class) and extends TableProto<HistoryItem>. trimHistoryAsync calls deleteAsync with a subquery that keeps the 200 newest rows by FIELD_HISTORY_PLAY_DATE. It passes an anonymous OnDeleteCallback whose onDelete is empty, so the result is thrown away. RecentTable and FavSongsTable are already moving to ContentTable and Table. RecentSongsFragment is switching to this package's HistoryItem and HistoryTable. History has to follow, or it will not compile against the renamed base.

I will change the import, the annotation and the superclass, and keep the table name "history" and the item class as they are. For the trim I will pass null instead of the empty callback, the same way RecentTable's trimAsync now does. This only works if ContentTable.deleteAsync accepts a null callback without throwing, so I still need to check that. A test should confirm that trimming keeps the 200 newest rows and that calling it with no callback does not crash.